Image loading in this class has three problems. Width and height are read from the bitmap after it has been recycled, which is unreliable. The input stream opened from a resource is never closed. The single retry after an out-of-memory error decodes from a stream the failed attempt has already consumed, so it cannot succeed. Separately, valid PVRTC files fail the header check because the 'PVR!' tag is compared in the wrong byte order.

Loading should report the correct dimensions, release its streams, retry from a fresh stream, and accept well-formed PVRTC textures.

In the bitmap path, `initWithBitmap` hands the bitmap to `GL2JNI.bitmapToTexture` and immediately calls `image.recycle()`. Only afterwards, in the success case of the switch on `rtn`, does it read `image.getWidth()` and `image.getHeight()` to fill `this.width` and `this.height`. Reading properties of a recycled bitmap is unreliable, so I will read both values into locals right after the texture upload and before the recycle. The switch then uses those locals. The texture fields still come from `GL2JNI`, so nothing else in that block moves.

The constructor that takes a file name opens `FileSupport.resourceInputStream(fname)` and never closes it on any path. That includes the early `return` after a successful decode, the `ImageException("Invalid bitmap")` throw, a rethrown `OutOfMemoryError`, and the PVRTC branch. Wrapping the whole body in try/finally with `is.close()` covers all of these in one place. Adding a close before each exit would be easy to get wrong.

The retry loop has a deeper flaw. When `BitmapFactory.decodeStream` runs out of memory or returns null, it has already consumed some or all of the stream. The second pass then decodes from wherever the stream was left. I could try mark/reset, but resource streams may not support it, and buffering the whole file would cost memory exactly when memory is short. Reopening the resource is the simpler choice. On the second iteration I close the old stream and assign a new one to `is`, so the finally block closes whichever stream is current. The `System.gc()`, `runFinalization` and `ImageFinalyzer.submit()` calls stay between the attempts, and the second out-of-memory error is still rethrown.

In the PVRTC header check, the tag read with `data.getInt()` is compared byte by byte against `PVRTexIdentifier`, starting from the low byte. The buffer is probably in big-endian order while the file stores the tag little-endian, so valid files are rejected. I will pass the tag through `ByteOrderSupport.swap` before comparing. Swapping just this value is less invasive than changing the buffer's order, because the other header fields are read with the same `getInt` calls and may already be handled elsewhere. Whether those fields also need swapping still needs a look.

Tests should check several things. A decoded image should report the source's real width and height. After a forced failure, the retry should decode from a freshly opened stream. Streams should be closed on success, on failure and on the PVRTC path. A well-formed PVRTC file should pass the header check, and a file with a corrupted tag should be rejected.